The shared helper libraries (events, flows, theme, view extensions, dialogs, web launcher) are being consolidated, and the login screen still targets the old packages and call shapes, so it no longer builds. The WeChat authorization stream also changes: instead of a nullable code, it now reports whether authorization succeeded, was cancelled, or failed. The login screen should build against the consolidated helpers, look and behave the same (edge-to-edge bars, insets, debounced buttons, agreement links), and request a WeChat login only when authorization actually succeeded with a code.

Today the login activity sets edge-to-edge bars from `DarkModeUtils.isDarkMode(resources)`, pads the top spacer through `applyInsets`, and wires its phone, WeChat and third-party login buttons with `onDebouncedClick`. It collects `WechatEvents.authFlow` through the free function `collectWithLifecycle` at `Lifecycle.State.CREATED`. A null value is skipped there, and for a non-null value its `code` is passed to `requestWechatLogin`. The agreement links go through `SimpleWebViewActivity.WebViewLauncher.launch(host, url)`. All of these names belong to helper packages that are being merged, and the other screens moving with it (the web fragment and the WeChat pay and withdrawal activities) already move to `BriraRixEvents`, `flows.collectWithLifecycle` as an extension on the flow, `theme.isDarkMode` as a property on `Resources`, and the `display`/`views` packages. This file has to follow, or the build breaks.

Most of the work is mechanical renaming, and I want to keep behaviour identical instead of reworking anything. `setEdgeToEdgeBarsDefault` now takes `lightBars`, and I pass `!resources.isDarkMode`. `applyWindowInsets` gives me the same `insets.top` for the spacer height. `click` takes over from `onDebouncedClick` for the three buttons that had debouncing. The plain `setOnClickListener` calls on the clear button and the checkbox stay as they are, because they never had debouncing. The import for `showDialogFragment` now points to `app.sdk.TanxSdkManager`. That is an odd home for a dialog helper, but it is where the function now lives. The web launcher becomes `SimpleWebViewActivity.Launcher.start(activity, url)` with positional arguments, and the two agreement URLs do not change.

The part that carries meaning is the WeChat auth stream. It now emits a result type, with `AuthResult.Success` carrying the code and other variants for cancel and error. I could map the result back to a nullable code at the source and keep the old null check. But that throws away the information the new type exists to carry, and the withdrawal screen already consumes the typed flow through `WechatAuthCollector`. So I guard with `it !is BriraRixEvents.Wechat.AuthResult.Success` and return early. Smart-casting then lets me read `it.code` directly. A cancel or an error now makes no login request, just as a null value made none before. I don't add any user-facing feedback for a cancel here, since the old code gave none either.

Collection stays at `CREATED`, and so does the comment explaining why. The WeChat app covers the screen while the user authorizes, so a STARTED-bound collector could miss the result. The third-party section stays hidden behind the same empty-string visibility check.

I also drop `listener = this@LoginActivity` from the login layout setup. I still need to confirm how the `LoginLayoutListener` reaches the component now, probably through `bind` or through the nested listener class that takes the activity. If nothing assigns it, the privacy-policy and user-agreement callbacks would silently stop firing. The nested listener class keeps implementing `onPrivacyPolicyClick` and `onUserAgreementClick`, and only their launcher calls change.

For tests, the key check is the auth gate. Emitting a `Success` with a code should call `requestWechatLogin` exactly once with that code. Emitting a cancel or an error should make no call. The emission should still be delivered while the activity sits in `CREATED` behind another app. It is also worth a check that tapping either agreement link still opens the web screen with the right URL, which confirms the listener wiring survived, and that the login buttons still debounce rapid taps.